The transaction list fragment keeps its rows in a field called `array`, with a public getter `getArray()`. The name says nothing about what the list holds, so anyone reading the adapter setup or the refresh callback has to trace the declaration to learn that it holds `Transaction` objects. The field and its accessor should have descriptive names. Behaviour must stay exactly the same: one list instance, refilled in place, shared with the adapter.

FrgTransaction owns a final `ArrayList<Transaction>` named `array`. It hands that list to `TransactionAdapter` when the view is set up. When the LiveData observer fires, it clears the list, refills it with `addAll`, and then calls `notifyDataSetChanged()` on the adapter. The Javadoc already says the adapter must keep seeing this same instance, so the list itself stays as it is. Only its name is the problem. `array` is generic, and `getArray()` at the call sites reads like plumbing, not domain code.

I'll rename the field to `transactions` and the getter to `getTransactions()`. I'll update the constructor call that builds the adapter and the two calls inside the observer callback to match. I'm not adding a wrapper or changing the visibility. I'm also not swapping the clear-and-addAll refresh for a replacement list, because that would break the shared-instance contract described in the comment. The field stays final, so there's no setter to rename.

The getter is public, so anything outside this class that calls `getArray()` will stop compiling. I need to search the project for other callers, including any Kotlin code that would see it as the property `array`, and update them too. The refresh path has an existing comment about not mixing results from the two tabs, and that behaviour is unchanged. Any test should pin down that the adapter and `getTransactions()` return the same list instance after a refresh, and that stale rows from the previous tab are gone.